Tests that need to run as a seeded user other than 1001 (such as new user 1013) must each build their own rule in a separate nested test class. I want any test to switch the signed-in seeded user partway through. That keeps related tests in one class and lets them share helpers.

Right now ServerRule picks the user at construction: the no-arg constructor passes 1001, and before() looks up m_userId with state.find. If that lookup returns null it quietly signs nobody in, which is what user 0 means. The sign-in runs only once, inside before(). So the MainActivity test for the new-user call sits in a nested NewUser class with its own rule built for 1013. That copies the setup and keeps the test away from the outer class's start helper.

I'll drop the constructor parameter and the field. The profile-setting code moves into a public method that takes an id, and before() calls it with 1001. A test can then call m_server.signIn(1013) before it starts the activity. This is simpler than a second rule instance and reads clearly at the call site. The null guard goes away, so an unknown id now fails loudly instead of signing nobody in. A test that needs the empty case should say so explicitly. The nested class folds back into MainActivityNetTest. The test should check that after switching, getMe() reflects 1013 and the caller stored is 1001.